The app-launch helpers, starting the app from its launcher intent and idling the main looper until a condition holds, can only be used by tests in the same package. A new player test in another package needs to start the app and wait for background results the same way, without copying the helpers.

AppLauncher's startApp builds the launcher intent's activity with Robolectric, follows the activity it starts, and returns the resumed one. idleUntil idles the main looper repeatedly until a BooleanSupplier holds or the timeout runs out. Both are package-private now. The new EpisodePlayerTest lives in code.presentation.episodeplayer and imports code.AppLauncher, so it cannot reach them. I make both public rather than duplicating the looper-idling loop in the test. That way every test drives the real start sequence, splash included, and uses the same timeout semantics.

Nothing else in the bodies changes. The player test calls idleUntil with a 10000 ms timeout to wait for the view count and the adapter count. It then asserts the condition itself, so a timeout still shows up as a plain assertion failure. The test probably opens the player through startApp, so that should be checked against the full test.